Several local variables in the splash activity use the "m" prefix: the mCheck_mode config value and the splash ad container, for example. By our style convention that prefix marks instance fields. Here it is on method-local variables, so readers may assume these values are shared state on the activity when they are not. The same problem appears in the info view's orientation check. Please rename these locals to plain names so that field and local naming stays distinct. Behaviour should stay exactly the same.

In the splash activity, the mCheck_mode value comes from PropertiesUtils.getBasicConfigValueFromAssets into a local called mCheckMode. That local is compared to "true" to decide whether to call GameSDK.setCheckMode(true). Later, the FrameLayout found by R.id.splash_ad_contain goes into a local called mSplashContainer. It is passed to each GalnovioSplashAd constructor on the Huawei, Ohayoo and default paths. Both are plain method locals, but the "m" prefix suggests they are members of the activity. That is misleading next to real fields such as splashAd. I will rename them to checkMode and splashContainer.

A pure rename is the right scope. I could promote the container to a field, since the ad code uses it, but nothing outside these methods needs it. Doing that would widen its lifetime for no reason. So every use of each local has to be updated together: the null-and-equals check, and all three constructor calls. A missed reference would just fail to compile, which limits the risk. Before settling on the new names I still need to check that no field or other variable called checkMode or splashContainer already exists in scope. Otherwise the rename would shadow it or clash with it.

The same pattern shows up in the info view, where the landscape check reads the orientation into mOrientation. I will rename that one to orientation in the same pass so the convention is applied consistently. No behaviour changes, so no new tests are needed. Building the project and running a quick launch showing a splash ad and an info view is enough to confirm nothing shifted.